Equality and null-argument checks in this code go through several separate Checks helpers that live in different packages and use different method names. They should all use one shared helper, so the equals methods are consistent and the duplicate utility classes can eventually go away.

In this class, ReplaceBehindEdit.equals compares distance directly and compares original and replacement through app.util.Checks.equal. Other classes use util.Checks.areEqual, intrinsics.Checks.areEqual or checks.Checks.areEqual, and the null checks are spread across checkParameter, checkParameterNotNull and checkNotNullParameter. These wrappers probably all mean the same null-safe comparison, but with four spellings nobody can be sure of that without reading each one. The Kotlin runtime is already on the classpath, since some code imports kotlin.jvm.internal.Ref, so I will standardise on kotlin.jvm.internal.Intrinsics.areEqual rather than pick one of the local Checks classes and rename the others to match it.

The behaviour to keep is null-safe equality: two nulls are equal, a null and a non-null value are not, and otherwise the result comes from equals. Before I swap each call I still need to confirm that every old Checks helper behaves this way. The import changes in every file that uses a helper. After that I need to search for any remaining users before deleting the old Checks classes. Tests should check equals for pairs with equal fields, with different fields, and with null fields.